The join-group failure toast in ChatGroupActivity's broadcast receiver still looks up its string through the separate AppResources lookup class. Other screens are moving to Android's generated R class, and this receiver should do the same so the project uses one consistent way to reference resources.

Right now the receiver imports com.seldenia.AppResources and, on the failure branch, shows a centered toast whose text is this.activity.getString(AppResources.StringIds.seldenia_join_group_fail). The success branch does not reference resources, so the only touch points here are the import and that one lookup. The other receivers and activities in this effort, such as CreateBroadcastReceiver, MakeGroupReceiver, ViewPhotoActivity and StickerDetailActivity, are switching to com.seldenia.R. Leaving this class on AppResources would keep the old indirection alive for just this one string.

I am switching the import to com.seldenia.R and changing the lookup to R.string.seldenia_join_group_fail. The behaviour should stay the same, as long as the generated string id resolves to the same resource, and that still needs a check. Any remaining AppResources users across the project need a look before that class can go. A test should confirm that the failure branch still shows the join-group-fail text.